Several call sites in the app-forbidden manager pass bare integers to Android framework APIs. They pass 0 as the shared-preferences mode for "app_forbidden_config_pref" and 64 as the package-info flag. A reader has to remember or look up what these numbers mean, and the file already carries comments explaining them. I want these calls to use the framework's named constants so the intent is readable at the call site, matching the same cleanup in the neighbouring utility, isolation and pay-safe classes. Behaviour, stored preference data and query results must stay exactly the same.

Today the manager reads and writes "app_forbidden_config_pref" in several places, and every one passes 0 as the mode. `increaseRetryTimes` reads `key_app_forbidden_retry_times` and adds one. `updateQueryTime` stores the last update time. `handleNotifyResult` stores the notification limit and per-app count. `queryAllAppInfo` checks the retry count against 3 for call types 0 and 4. In the package check, `getPackageInfo` is called with 64, and a comment above it notes that this means GET_SIGNATURES. The code works, but the numbers only make sense with that outside knowledge.

The need is readability and consistency, not a fix. The utility class that backs `setRetryTimes` and `setNetQuerySuccess` is getting the same treatment, with MODE_PRIVATE there and MATCH_UNINSTALLED_PACKAGES in place of 8192. So do the isolation activity and the pay-safe service, for key codes, view visibility, the meta-data flag and the overlay window type. If this file kept its bare 0s, the same preference file would be opened with `Context.MODE_PRIVATE` in one class and `0` in another. That makes it look as if two different modes are in play.

I am substituting the constant with the same value at each call site and changing nothing else. `Context.MODE_PRIVATE` is 0 and `PackageManager.GET_SIGNATURES` is 64, so the compiled calls are equivalent. The preference file name and keys stay identical, so existing stored values are still found. I considered pulling the repeated `getSharedPreferences("app_forbidden_config_pref", ...)` expression into one helper, since it appears many times. That would mix a structural change into what should be a purely mechanical one, so I am leaving it for later. The same goes for pulling out the repeated preference name. GET_SIGNATURES is deprecated in newer API levels, but swapping it for GET_SIGNING_CERTIFICATES would change what is fetched. That is also out of scope. The existing comment about flag 64 can stay, since it also explains the NameNotFoundException handling.

The flag test just below, `(i & 1) == 0 && (i & 128) == 0`, also uses bare numbers. The comment there names them as FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. I am keeping this pass to the preference mode and the package-info flag, so that check stays as it is for now. The `callType` values 0 and 4 are app-defined with no framework constant, so they stay too.

The compiler is the main thing to satisfy. `Context` is already used in this file as a type, so that import exists. I still need to check that `PackageManager` is imported here, because the file may only reach it through `getPackageManager()` calls. If it is missing, the build fails on the new reference. Other magic numbers in the rest of the class may be worth a look, but I will not touch anything whose equivalence I cannot confirm.

For tests, the important thing is that nothing observable moves. A test should write a retry count through `setRetryTimes` and confirm that `increaseRetryTimes` reads and increments it. It should also check that once the stored count reaches 3, `queryAllAppInfo` for call type 0 or 4 returns early. Another check should confirm that `handleNotifyResult` stores `interfaceSendAdviceCount` and `mostAdviceOneAppCount` under the same keys as before. The package filter should still skip an uninstalled package without throwing out of the loop.